FieldRole, the import-column role enum, no longer compiles against the reworked primitive field API. It still uses the old value accessors, the old format-aware parsing call, and an outdated import path for Visibility. Its reading and writing of sample values and record keys needs to follow the new API so table import builds and behaves as it did, consistent with the other import code.

FieldRole reads a primitive's value through getValue2, parses imported text with parseFromFormat(session, definition, value), and builds a record's key in formatKey. For a linked field, formatKey formats the linked field's value. Without one, it reads the Double serial from the context's serial store. The primitive API has been consolidated. getValue(session, entity) is now the accessor, parse(session, value) is the parser and takes no FieldDefinition, and Visibility now lives in net.privoria.a.j. SourceTable and MoveFieldAction are moving to the same calls, so FieldRole has to follow or the build breaks.

I plan to swap in the new names directly and add no adapter layer, because nothing else should keep the old shape alive. The one real change in meaning is dropping the definition argument from parsing. Any per-column format that parseFromFormat honoured is no longer passed in, so I need to check that parse still handles the formats users import. The null guards stay in place. A missing primitive, a null value or a null serial all still return early, and a null parse result still skips the store, and that keeps the behaviour for empty cells the same. A test should import a column into a primitive field and check that the stored value matches. It should also check that formatKey yields the same key for both a linked field and a serial-keyed record.